The screenshot code in ShareSaverActivity keeps the root view in a local named `v1`, which tells a reader nothing. The same placeholder naming appears in several classes. This file should use a name that says what the variable holds. Screenshot behaviour must not change.

The share-saving path builds a file path under the external storage directory. It then takes the window's decor view root, turns on its drawing cache, copies the cache into a new Bitmap, and turns the cache off again. That root view is held in a local called `v1`, so every cache call reads as an unexplained handle. I want to rename it `rootView`, which matches the `getRootView()` call that produces it. I could restructure the capture, for example by drawing onto a Canvas instead of using the deprecated drawing cache. That would change behaviour, and this is meant to be a pure readability pass, so it is out of scope.

The rename is local to this method. Nothing outside it can refer to the variable, and the enable, create and disable calls stay in the same order. Similar placeholder names in other classes, such as a lambda parameter, a boolean toggle argument and an ImageView local, are getting the same treatment. There is no behaviour to pin down beyond the file still compiling. An existing screenshot or share test, if there is one, should keep passing as before.